Order revision bumping in the order data layer goes through a helper reached via an unrelated UI edge-to-edge class, and in one place through an extension call. Revision increments should be a plain order-domain call, used the same way everywhere, so the core data layer stops depending on androidx activity code for this logic.

Right now every order mutation here — table order commits, payment commits, approval refusals, desk moves, takeout holds, the approve queue — computes the next revision with EdgeToEdgeBase.nextOrderRevision, and most of those files import androidx.activity.EdgeToEdgeBase just for that. One site in LocalTableOrderRepositoryLambda29 instead calls entity.revision.nextOrderRevision() as an extension. Having the order revision rule live behind an activity class couples the data layer to UI code and makes the two call styles easy to drift apart.

I want a single nextOrderRevision(revision) function in the com.selvero.xyxpos.core.data.order package, called unqualified everywhere, and I drop the EdgeToEdgeBase imports. LocalTableOrderRepository passes sourceOrder?.revision, so the function has to accept a nullable revision; I still need to check what it should return for null and keep that unchanged. In OrderPaymentCommitLambda a local val is also named nextOrderRevision; its initializer calls the function before the local is in scope, so that should still resolve, but I'll confirm it compiles. A test should pin down the increment and the null case.